The fragments and permission listeners get colors and check runtime permissions through a project helper, ColorResolver. Its name says nothing about permissions, and it is called two different ways: checkPermission in most places and checkSelfPermission in CameraPermissionListener. Callers should use the standard AndroidX API for these lookups instead. That makes the crop-screen colors, the swipe-refresh colors and the READ_MEDIA_IMAGES, CAMERA and READ_CONTACTS checks easier to read, consistent across screens, and aligned with the platform API developers already know. Behaviour should not change.

Right now FeedbackFragment builds its uCrop options by calling ColorResolver.getColor on baseActivity for colorAccent and color_app_font_secondary. On API 33 and up, its permission callback calls ColorResolver.checkPermission for READ_MEDIA_IMAGES and compares the result with PERMISSION_GRANTED. The same helper appears in AddNewCardFragment, ScanFragment, BusinessCardProfileFragment, CreateQrCodeFragment, FreeFontFragment and both permission listeners. CameraPermissionListener even calls it through a different method name. A helper named for colors that also does permission checks is confusing, and these calls probably just wrap ContextCompat.

I'm calling ContextCompat.getColor and ContextCompat.checkSelfPermission directly and adding the androidx.core.content.ContextCompat import in each file. I considered renaming or splitting ColorResolver, but that still leaves a project-specific indirection over an API that already exists. I still need to confirm the helper's methods just delegate and add no theming or fallback. Otherwise the swap would change colors or permission results.

The surrounding logic stays as it is. The version gates, the ActivityUtils liveness checks, the comparisons with literal 0 in AddNewCardFragment and CreateQrCodeFragment, and the permanent-denial dialogs are all untouched. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so those comparisons still hold. Some other files change as well. After this, I should search for any remaining ColorResolver callers before deciding whether the helper can go. A test should pin down that the crop options carry the same toolbar, status bar, active-widget and toolbar-widget colors as before. It should also check that on API 33 a granted READ_MEDIA_IMAGES opens the picker, and a permanent denial still shows the settings dialog.